In MainActivity, two names no longer say what they hold. The background task that checks for new messages is stored in a field with the generic name myRunnable. The version check keeps NetUtil's post result in a local called json, even though that result is an already-parsed object that may be a VersionInfo. Both names make the code harder to read. They should be renamed to describe their purpose, with no change in behaviour.

The activity queues two jobs on ThreadPoolManager during setup. The first is a CheckVersionRunnable. The second is a field called myRunnable, and the only hint at what it does is the comment "检测消息" (check messages) above it. I'm renaming the field to checkMessageRunnable so it reads alongside CheckVersionRunnable. Inside the version check, the value returned by NetUtil.post(versionVo) comes back already parsed by VersionInfoParser and is then tested with instanceof VersionInfo. Calling it json is misleading, so it becomes response. I'm choosing plain renames over a larger restructuring, such as pulling the message runnable into its own named class the way CheckVersionRunnable is, because all I want here is clarity with no behavioural risk.

Every reference has to move with the rename: the addTask call in the setup code, the field declaration, and the three uses of the local in the null/instanceof check and the cast. The field is private, so other classes can't depend on it. I should still search this file for any other myRunnable reference, such as a removeCallbacks or a second addTask. The redundant null check next to instanceof stays as it is. Behaviour doesn't change, so no new test is needed; a successful compile and a quick launch that still reaches the "开启子线程" log line are enough.